AppNavigator no longer matches the NewsNavigator interface, so the navigator does not compile. In openArticle, the video URL parameter must carry the tag-external objects the interface now declares, not plain strings. openNewsPager must take non-null analytics data. openUrl must cope with a null URL and still open the dashboard, because the interface allows callers to omit it.

The interface now declares openArticle's last parameter as a java.util.ArrayList of app.detail.analytics.TagsExternals. AppNavigator still takes ArrayList<String>? there, so the override no longer matches, and that type needs a new import. openNewsPager in the interface now takes a non-null DetailAnalyticsData, but the override still declares data as nullable. Kotlin rejects an override whose parameter type differs, so the signature has to be tightened. I don't expect the body to need changes, though null checks on data that are now redundant deserve a look.

openUrl(url: String?) passes url straight into NavDirectionsFactory.GoToDashboardDirections. That factory probably wants a non-null String. Since the interface documents a nullable action, I'll fall back with orEmpty() rather than return early, so a null still navigates to the dashboard with an empty argument. A test should cover openUrl(null) reaching the dashboard. It should also confirm that openArticle forwards a TagsExternals list, and that a null list is still accepted, since the interface says video fields may be null.